On the registration screen, opening a downloaded document is unreliable. When the portal refuses a photo or PDF request, nothing tells the member; the failure is only written to the log. When the PDF does arrive, the viewer chooser hands other apps a raw file path without read access, so on newer Android versions the document may not open at all. Members should see a clear "request failed" message whenever a fetch fails, and a saved PDF should open in their chosen viewer.

In `onRequestCompleted` the code ignores `isSuccess` and feeds `response` straight into Gson. On a failed request that is an empty object, so the `GetFile` has no usable fields and the code fails further on. The catch block only logs it, and the member gets no feedback. The one thing that still runs either way is the step after the try that closes the indicator from `startImageService` or `startPdfService`, and that must stay. I will check `isSuccess` first and throw an `IOException` that carries `message`. That way one catch path handles both a refused request and a broken response, and in that catch I will show a `request_failed` toast.

The PDF branch has three problems. First, the stream stays open if `write` throws, so I will move the close into a finally. Second, `Uri.fromFile` gives out a `file://` URI, which newer Android versions probably reject when it leaves the app. I will use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Third, the `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` call wipes out the `FLAG_GRANT_READ_URI_PERMISSION` that was just added, so the viewer would have no read access even with a content URI. Changing it to `addFlags` keeps both flags. Fixing only the URI would leave the grant missing, which is why both changes have to go in together.

The provider needs a manifest entry under that authority and a paths resource that covers the folder where the file is written. I still need to check that those exist and include Downloads. The editor form has the same callback and should get the same fixes, including a log line there that prints the whole response. Tests should check three things. A PDF fetch should start a chooser whose wrapped intent has a `content` scheme URI. A refused request should show the `request_failed` toast and start no activity. The test setup should point external storage at one stable folder, because FileProvider keeps the first root it finds.